The area management screen's fragment uses unclear short method names instead of the normal Fragment and adapter APIs: lifecycle overrides called y0 and s0, setup calls I1 and Q1, resources through T(), and list refreshes through n(). It is hard to tell which callbacks run, in what order, and whether the area list and header are really set up. The screen should use the standard names so it reads clearly, matches the other fragments being updated the same way, and behaves as intended.

Right now the fragment overrides y0 and s0, and its setup runs inside them. y0 calls I1(true) and Q1(true) and assigns areaDatabase. s0 runs initListeners and the other setup, and later loadAreas fills areas from areaDatabase.getAllAreas(). The list is refreshed with areaAdapter.n(), and the header colours are read through T().getColor. None of these names say what they do. The ordering comment in s0 only makes sense if you already know that y0 is onCreate and s0 is onActivityCreated.

I'll use the real names. y0 becomes onCreate, with setHasOptionsMenu(true) and setRetainInstance(true) replacing I1 and Q1. s0 becomes onActivityCreated. Both calls to n() become notifyDataSetChanged(), and T() becomes getResources(). I'm not adding any wrapper or helper. The sibling fragments (OrderHistoryFragment, InfoFragment, SalePaymentFragment, PrinterManageFragment, SalesInterfaceFragment) get the same renames, and a shared helper would only hide things again. The ordering still has to hold: onCreate assigns areaDatabase before onActivityCreated reaches loadAreas, and initAdapter still runs before loadAreas. The existing comment in onActivityCreated still refers to "y0" and should probably be reworded to say onCreate. Retaining the instance means areaDatabase and the adapter survive configuration changes, which matches what Q1(true) was presumably doing. That is worth confirming.

A test should check three things: that a freshly created fragment shows every area returned by getAllAreas, that the header takes the bg_home_bar background, white text and centred gravity only when App.getInstance().isEnabled() is true, and that selecting an area still reaches onAreaSelected.